The installment credit confirmation screen shows the wrong job information. When the job address differs from the home address, the job street comes from the home address field. The professional class label and the logic that decides which job fields to show read a field other than the one the professional step fills in. The confirmation screen should show exactly what the applicant entered in the professional step.

In the confirmation fragment, when `jobSameAddress` is false, the code builds a job `Address` from the draft's job fields. The street, though, is taken from `mDraft.address`, the home street, while every sibling field uses a `job*` property. That is a plain copy slip, and the fix is to read `jobAddress`. The professional class text view and the `when` that toggles the profession, job address and establishment fields both read `professionalClass`. The professional fragment gates its restore on `jobClass`, so `jobClass` is probably where the class is stored. I switch both reads to it so the label and the visibility follow the user's actual choice. The string match stays exact, so "Autônomo", "Empresário" and "Aposentado" keep their behaviour, and any other value, including null, still shows all three fields.

The draft is loaded through `findById`. The other installment fragments are moving to a single nullable `getById` on the draft DAO, so I use that here too. I assert non-null with `!!` because every field below dereferences `mDraft`, and a missing draft should fail right away. A test should save a draft with a distinct home street and job street and `jobSameAddress` false, then check that the job street is shown. It should also check that a `jobClass` of "Empresário" hides the profession field.